Reaction chips and the server sheet fall short of what has already been built for them. A reaction made with a custom emoji appears as its raw ID plus a count instead of the emoji image, and the owner of a server sees only a "You own this server" line with no way to reach the server's settings. Custom-emoji chips should show the image, loaded from the file server, next to the count. The owner's server sheet should offer "Server settings", which opens that server's settings page in the browser. Both should be tested the way users reach them.

Right now `ReactionChips` draws each reaction as a plain `Text` of the key, a space and the number of users. For a custom emoji the key is an ID, so that ID is what the chip shows. `ownerBadge` only prints "You own this server". The drawing we need already exists as ScreenLambda 20, which draws a reaction chip and fetches custom emojis from `/files/emojis/<id>`, and ScreenLambda 21, which gives a "Server settings" row that opens the web settings. `ScreenLambdaTest` covers both, but only when each one is mounted by itself.

I will put ScreenLambda 20 inside the clipped, coloured chip in `ReactionChips` and keep the tap and long-press behaviour as it is. `ownerBadge` will call ScreenLambda 21 with a `ChannelSummary` built from the server's id and name. I am calling these lambdas rather than copying their drawing into the sheet files so the two places cannot drift apart. Calling a lambda straight from a composable means passing `currentComposer` by hand. That form is unusual, but it keeps the call sites short.

The tests then move to the real screens. `MessageSheetTest` adds a custom emoji next to 👍 on M1 and sets `AppDispatchers.filesUrl`. It should wait for the emoji fetch to reach the server, then check that the chips read "👍 1" and "1", with the image in place of the custom ID. The existing tap-to-toggle checks must still pass. The server-sheet test now drives `MainActivity` with two seeded servers, one owned by bob and one by alice. It should confirm that the member gets Report and Leave, and that the owner gets "Server settings", which starts an ACTION_VIEW intent whose URL ends in that server's settings path. With that coverage in place, the two standalone tests in `ScreenLambdaTest` add nothing, so I will remove them along with their `Intent` and `shadowOf` imports.